Three PIN screens each name their send-to-server routine onSendPinPay, even though none of them is about payments. The password, phone and new-PIN flows should each name their send routine after what it does, so the code reads correctly and is not mistaken for the payment PIN path.

In NewPassPinFragment, once the fourth dot is filled and isServer is true, the click handler calls onSendPinPay. That method checks allCommand.isConnectingToInternet and then runs an AsyncTask that posts the PIN. The retry handler on the SweetAlertDialog calls it again. The name looks copied from a payment PIN screen, and that misleads anyone reading this fragment, which deals with the password PIN. NewPhonePinFragment and NewOldPinFragment have the same problem. I only change names and leave behaviour alone, so the isServer guard, the connectivity check and the task body stay as they are.

The methods are private, so each rename reaches only its own class: the click path and the dialog retry inside that class. Missing either call site would break the build rather than cause a silent error. I give each fragment its own name that matches its flow, so searches land on the right screen. There is no new logic, so no new test is needed. A compile is enough, plus a quick check that the send after the fourth digit and the retry still call the renamed method.